TextBox keeps a per-slot height for area slots that nothing ever reads, and its class comment claims a slot is a w by h area. This misleads readers about how slots are laid out. The unused state should go, and the comment should say what really happens.

Right now the area-slot method in TextBox copies the previous slot's text and stores both w and h. It puts h into the heights array. The drawing code centres text within the slot's width only, and I expect nothing reads heights. So the array is dead state, and the class comment ("a w by h area") promises something the code does not do. This is part of a broader sweep of write-only members, such as ShopItem.id and the unused Unit screen-position getters.

I'm removing the heights field and the store into it. The method keeps its h parameter, because removing it would mean touching every caller for no behaviour change. The class comment will say plainly that h is not used. Before deleting, I still need to search for any reader of heights in the class. The drawing output should not change, so the existing tests should pass unchanged, and no new test is needed.